The attachments view model refers to its live data holder by a one-letter type, `s`, and reads it through a method called `e()`. These names are unclear, do not match the documented AndroidX lifecycle API, and probably will not build against the standard library. The code should use the standard lifecycle types and accessors so it is readable and builds, and its reload behaviour should stay exactly as it is.

Today `loadAttachments` keeps a field of type `s<DeskModelWrapper<HashMap>>` and returns it. It reloads only when that field is null or when `e()` returns a wrapper whose `getError()` is non-null. In that condition `e()` clearly acts as the current-value getter. So `s` is a mutable live data holder, and I will write it as `MutableLiveData` with `getValue()`. The field, the return type and the import all need to change together. The same pattern appears in the article details view model, the solutions fetch call and the article details fragment, where `m(...)` is `postValue` and `b0(...)` is `enqueue`. I will rename those in the same pass so the types stay consistent across files. I am not reshaping the logic: this is a straight rename, and the reload-on-error rule must not move.

The edge cases are worth keeping in mind. When the switch meets an unknown `attachmentType`, it leaves the field untouched, so a first call still returns null. When a value is present and has no error, later calls return the same instance. A test should check three things: a repeated call returns the cached holder, a holder whose value carries an error triggers a reload, and an unsupported type yields null on the first call.